ImagesWithFaces still leans on the old collection helper and on the old field name of the lens id. Elsewhere, lens event classes now read the id's `id` field and format lists through a shared message helper. This class should do the same, so that the lens package builds and formats consistently.

Right now ImagesWithFaces.hashCode multiplies `lensId.value.hashCode()` by 31 and adds the hash of presetImages. toString builds "ImagesWithFaces(lensId=…, presetImages=" and then hands the list and the closing ')' to CollectionUtils.appendList. The lens id type is moving to an `id` field. LensLoadingLatency and AddLensAction2 are being moved the same way, and IdleLensState is switching to DnMessages.appendAndBuild. So this class has to follow or it falls out of line with them.

The fix itself is small. In hashCode I read `lensId.id` instead of `lensId.value` and keep the same 31-multiplier shape. In toString I route the list through DnMessages.appendAndBuild with the same prefix, list and ')' terminator, and import app.support.DnMessages. I'm keeping the hand-written string building rather than rewriting it so the output prefix stays as it is. I still need to check that appendAndBuild renders elements and separators the way appendList did. A test should pin down the exact toString text for a one-element and an empty presetImages list. It should also check that equal instances hash alike.